The URL parser in FBJURL keeps every piece of the connection string in one local variable named `type`. That variable holds a host:port segment, a database@host segment, a bare host, and later each option name. The name suggests the value is the connection type, but the code actually stores the type separately under the "type" property, so anyone reading or changing the parsing logic is misled. The local should be renamed to say what it holds. This is a readability cleanup only. It must not change the properties produced for any URL or which URLs raise SQLException.

Right now the parser pulls the first segment with `st.nextToken()` into `type`. It decides from ':' or '@' whether to record type "2" with host and port, or type "3" with databaseN/hostN pairs. Otherwise it records type "1" with a bare host and the following database. It then reuses the same variable for each cluster segment, for a trailing name=value segment, and in the option loop as the name read with `st.nextToken("/=")`. In none of those places is it the connection type. That type only ever goes into the properties as the literal "type". Reading `put(type, ...)` in the option loop looks at first glance like it writes the connection type, which is wrong.

I'll rename the local to `token`. It is the honest description at every use, and it doesn't suggest any one role. Splitting it into several role-specific variables (segment, optionName) would read a little better. But the cluster loop advances the same variable and then checks it after the loop for '=', so splitting it would change control flow I'd rather not touch in a rename. Every reference has to change together: the indexOf checks, the substring calls, the reassignment inside the '@' loop, the post-loop '=' check, the bare-host `put("host", ...)`, and the `equals("tz")` branch with its `st.nextToken("='")` delimiter. The property key strings, including "type", stay exactly as they are.

Because nothing is meant to change in behaviour, a test should pin the current outputs. A host:port URL should give type 2 with host and port. A URL with two cluster segments should give database0, host0, database1, host1 and type 3, and a trailing name=value segment should be picked up. A bare host plus database should give type 1. A bare host with no database should still raise SQLException, and so should an option name with no value. A tz option should keep its value.